The travel reminder service has three problems with its notifications. The high-speed rail ticket alert always says tickets are available from Zhengzhou to Guangzhou, whatever route the user is watching. Flight reminders all use the same notification slot and the same pending intent, so when several followed flights are due, each reminder replaces the one before it, and tapping it may open the wrong flight. Flights whose status is "arrived" are never reminded again. We want the ticket alert to name the user's real stations, each flight to get its own notification, and one last reminder for an arrived flight when it is 24 hours past departure.

The train-ticket notification uses a fixed ticker string naming Zhengzhou and Guangzhou. The info object in that method already has startStationName and endStationName, so I build the ticker text from those fields. In the flight reminder method, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, and notify uses the shared NOTIFICATION_STATE id. Together these mean a second flight's reminder overwrites the first and also rewrites the extras of the earlier pending intent.

A counter or a new constant would be alternatives. A counter would not stay stable between calls, though, so a repeat reminder for the same flight would stack instead of replacing the old one. I derive an id from the hash of the flight name joined with its departure time. I use that id as both the PendingIntent request code and the notification id. This gives a stable, distinct slot per flight per departure. Hash collisions are possible but unlikely enough here. Whether NOTIFICATION_STATE is still used elsewhere needs a look.

In the check that decides whether to remind, an "arrived" status currently returns false before any time math happens. I move that check after differTime is computed. It now returns false only when differTime is not -24, so a flight that is exactly 24 hours past departure gets through. differTime is integer hours from truncating division, so -24 covers a one-hour-wide window. I also need -24 to pass the later condition. The lines I have only allow 12, 6, 3 and 1, so the rest of the method still needs a look; otherwise the arrived case would still end up false. Tests should pin down several things: two different flights produce two separate notifications, a repeat reminder for the same flight replaces its own notification, the ticker shows the given stations, and an arrived flight is rejected at every differTime except -24.